Four float fields on the player and enemy objects are called gravity, slipper, downforce and gravityScale. They have nothing to do with physics. The combat AI uses them as reaction and recovery timings: a base value and a current value for each. Anyone reading or tuning combat is misled, and the comments repeat the wrong terms. Rename the fields everywhere they appear so each name says what the value means and which one is the base. Nothing in the game should play differently, and existing save files must still load the same values.

Today, when an enemy takes a hit, `hitDuration` is set from `gravityScale`, and from 1.5 times that when the enemy is attacking. The `slipper` value works like a meter measured against `gravity`. At or above 1.3 times `gravity`, the enemy skips the setup phase and `slipper` loses 2% of `gravity`. Otherwise a 512 transition is armed with `slipper` as its length. A blocked swing adds 20% of `gravity`. A landed hit adds 10%, and at a ratio of 1.5 both `slipper` and `gravityScale` drop to zero. A counter resets `slipper` to `gravity` and takes 10% of `downforce` off `gravityScale`. When `progress` runs more than two past `comboCount`, both current values go back to their bases. In the player class, levelling up lowers `gravity` and `downforce` by `val` times about 0.04 and copies them into `slipper` and `gravityScale`.

So the fields form two pairs. `gravity` is the base and `slipper` the live value of a reaction delay. `downforce` is the base and `gravityScale` the live value of a recovery delay. The physics names hide this. I plan to rename them `baseReactionDelay`, `reactionDelay`, `baseRecoveryDelay` and `recoveryDelay`, so the base/current pairing shows in the names.

I considered keeping the fields and only fixing the comments. The comments already talk about "combo meter" and "recovery" and still read badly, because the code next to them says gravity. Grouping each pair into a small holder object would also be clearer, but it means more churn and a harder save-file mapping. A plain rename is the smallest change that fixes the readability problem. All the arithmetic stays exactly as it is: the 1.3, 0.02, 0.2, 0.1 and 1.5 factors, the division by the base value, and the resets.

Besides the combat AI, I need to change the field declarations in the player class, where all four start at 0.4, and the level-up code with its comment about level 3 giving 0.28. The save code reads and writes these four floats. It has to keep the same order (base reaction, reaction, base recovery, recovery) so older saves map onto the new names without any format change. I also have to update every comment that names the old fields, including the "0.6 gives 0.9" example and the block and landed-hit notes. I still need to search the rest of the project for other references, including any that use the field names as strings.

On edge cases, the ratio check divides by `baseReactionDelay`. That division is unchanged, so its behaviour at extreme levels stays whatever it is now; the rename neither fixes nor worsens it. The early-return comment near the sliding check still holds: the recovery delay starts and the swipe is counted before that check, and `nextAction` is left unchanged.

For tests, I'd pin these down: after a hit, `hitDuration` equals `recoveryDelay`, or 1.5 times it when the enemy is attacking. A counter leaves `reactionDelay` equal to `baseReactionDelay` and `recoveryDelay` lower by 10% of `baseRecoveryDelay`. Reaching 1.5 times the base zeroes both current values. Level 3 gives base values of about 0.28. A save and load round trip returns all four values in the same order, and a save written before the rename loads the same numbers after it.